DeviceInfo exposes helpers with odd numbered names, getPackageInfo2 and getDeviceId2, and a local called telecomManager that actually holds a TelephonyManager. These names confuse readers and callers, since there is no "1" version to tell them apart from. Please give them plain, descriptive names with no change in behaviour, as part of a wider naming cleanup across the SDK.

In DeviceInfo, getVersionName caches the version name it gets from getPackageInfo2. The device-id helper getDeviceId2 casts the telephony system service into a variable named telecomManager and returns null on SecurityException. The parameter builder calls getDeviceId2 and md5-hashes the result into "imei" when it is non-empty. The "2" suffixes suggest a first variant that I don't expect to exist, and "telecom" points to the wrong manager class. I'll rename them to getPackageInfo, getDeviceId and telephonyManager. I'll keep the signatures, the exception handling and the null fallback exactly as they are.

Both methods are public static, so the rename breaks any caller outside this class. I still need to search the project for getPackageInfo2 and getDeviceId2 and update those call sites in the same change. I'm choosing a clean rename rather than leaving deprecated aliases behind, because the point is to remove the confusing names, and the other cleanups going in alongside this one don't change behaviour either. The new getPackageInfo name sits next to the Android PackageManager method of the same name, but that one is an instance method on pm, so there's no clash. No new test is really needed. The existing behaviour to keep in place is that a missing phone-state permission still produces params without an imei.